Several Robolectric test classes each carry their own copy of the same helper that waits for the next started activity, checks its class and builds it. ProfileTest's copy returns a controller rather than the activity. This should live in one shared place with consistent behaviour.

BookingTestBase, EventTicketsTest and LogInTest each define a static next(Activity, Class) that waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts the component class name and returns Robolectric.buildActivity(type, intent).setup().get(). ProfileTest has a private next with the same name but returns the ActivityController, so its callers append .get(). All of these classes extend StandInTest, which already owns waitUntil, so the helper belongs there. I plan a protected nextController that returns the controller, since ProfileTest or later tests may need lifecycle control, plus a thin next that calls .get() on it.

In BookingTestBase the public static next can then be dropped. Any booking subclasses still resolve next through inheritance, but it becomes protected rather than public, so callers outside subclasses still need a check. The assertEquals and Intent imports become unused and should go. ProfileTest's callers change from next(...).get() to next(...). Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.